The binding classes, SlotItemBinding among them, assign their fields and static id tables through throwaway local aliases. The root view goes through a local and into mboundView0, and the SparseIntArray through a local and into sViewsWithIds. Reading them is harder than it needs to be. Make every binding use its fields directly, with no change in behaviour.

Right now the SlotItemBinding constructor casts bindings[0] into a local ConstraintLayout. It assigns that to mboundView0 and then calls setTag(null) on the local. The static block does the same thing with a local SparseIntArray. It stores the array in sViewsWithIds and makes the first put through the local, then the later puts through the field. The mix of alias and field makes people wonder whether the two are different objects, when they are one and the same. I'll assign the cast straight to mboundView0 and call setTag on the field. I'll create the array directly into sViewsWithIds and make every put through it.

Behaviour has to stay exactly the same. The slot numbers 1 to 3 must still line up with the constructor casts of bindings[1], [2] and [3]. The same cleanup goes across the other bindings, including the ones that hold a viewIds table and include a toolbar. A test should check that the ids map to the same slots and that the root tag is cleared.